Saving a signed-in user together with their auth token no longer matches the rest of the data layer. The token storage, token mapping and the code that starts this save now work with the SQLDelight-based TrainingDatabase, the renamed AuthToken accessors and java.time. The transaction body still expects the older database and token types and the j$.time classes. The user upsert and the token write should still run in one transaction against the training database, with the token's expiry kept as the same UTC instant that the token store reads back.

Right now TransactionSaveUserToken holds an AppDatabase and receives a generic Transaction. It updates the user if one exists and inserts it otherwise. Then it takes the schedule repository from the database and passes it the user id, the token's entity and recurrence, and a ZonedDateTime. That time is built from getTimeMillis in UTC using the j$.time classes. The classes around it have moved on. SaveUserTokenAction now calls transaction(false, …) directly on a TrainingDatabase. TokenStore and TokenCreator use java.time and the AccessToken, RefreshToken and getExpiresAt accessors. So this body no longer lines up with its caller or with the token reader.

I will keep the structure as it is and change only the types and accessors. The field and constructor take TrainingDatabase. The lambda's parameter becomes SQLDelight's TransactionWithoutReturn, because that is the receiver transaction hands to the block, and invoke casts to it. The repository comes from getTokensQueries, which is probably the same ScheduleRepository type that TokenStore wraps in Database2. The token parts come from getAccessToken, getRefreshToken and getExpiresAt. I will also switch the time imports to java.time. Keeping j$.time here would pass a different ZonedDateTime type into schedule than TokenStore and TokenCreator now use. The Kotlin runtime imports this file relies on get added.

The UTC conversion stays as it is, so the stored instant does not depend on the device zone. TokenCreator turns the value back with toInstant().toEpochMilli(), so the millis survive the round trip. One thing still needs a look. The refresh path builds an AuthToken with a null third field. If getExpiresAt can be null, turning it into epoch millis here would fail, and I need to check what type it returns before relying on it. The user exists-check and the write still share the caller's transaction.

A test should save a new user and check it is inserted. It should save again and check the user is updated instead. It should then load the token for that user id and confirm the access token, refresh token and expiry millis match what went in, including under a non-UTC default zone. If possible, it should also confirm that a failure during the token write rolls back the user write.